ServiceClient does not build. Its constructor and its scope lookup refer to pieces the shared client base and its helpers do not provide in a usable form. It should compile and pass the expected connection objects to the base client. getScopes should report the client's scopes only when sign-in is required.

The ServiceClient constructor passes the base client a context, a looper, a connection supervisor from ConnectionSupervisor.getInstance, an availability object, an id, and two callback holders wrapped around checkNotNull results. ClientBase has no constructor that takes these arguments. checkNotNull returns void, so its result cannot be passed along. TaggedHolder has no two-argument (object, kind) constructor. The code also reads ApiAvailability.DEFAULT and calls isScopeAccessEnabled(), which probably are not the names that ApiAvailability and the base class actually expose. I'll point these at ApiAvailability.INSTANCE and requiresSignIn(), and confirm both exist.

Rather than reshape ServiceClient, I'll give ClientBase a constructor that stores each argument in a final field. checkNotNull will return its argument, and the path that throws will end with a null return so it compiles. TaggedHolder gets a two-argument constructor that delegates with a null second value. ConnectionSupervisor becomes a lazily created shared instance that holds the application context. A test should check that getScopes returns the stored scopes when requiresSignIn() is true and an empty set otherwise. It should also check that the base fields hold what the constructor passed in.